RouteReviewsDto still relies on opaque helpers whose names, such as a90.d_2, ej.j_2.g0 and ak.h_2.n, say nothing about what they do. The list serializer, the missing-field failure and the equality checks are hard to read or verify. The DTO should use the standard kotlinx.serialization and Kotlin runtime calls, matching the sibling route DTOs, so maintainers can see the serialization contract at a glance. Behaviour must stay exactly the same.

Today RouteReviewsDto builds its reviews list serializer with a90.d_2(ReviewDtoSerializer.instance, 0). When the mask check 3 != (i & 3) fails, the deserialization constructor calls ej.j_2.g0 with the mask, the expected value 3 and RouteReviewsDtoSerializer.descriptor. equals compares reviewsStats and reviews through ak.h_2.n. From how they are used, these are probably the list serializer, the missing-field thrower and null-safe equality. I will replace them with ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add those three imports. RouteFilters, UserLorreRenDto and UserFavoriteDto are moving to the same names, so this keeps the package consistent. I will not hand-write equality with Objects.equals, because areEqual is what the neighbouring classes use.

Semantics must not move. childSerializers keeps null at index 0, since the stats serializer is wired in RouteReviewsDtoSerializer, and the list serializer stays at index 1. The mask stays 3. The throw null after the missing-field call stays, so a partial instance can never be built. Stats present as null must still pass the check and still compare equal through a null-safe areEqual. Other files that call this DTO's childSerializers or rely on the old helpers probably need a look. A test should cover round-tripping reviews, rejecting input that lacks either field, and equality when reviewsStats is null on both sides.